The terminal screen's naming key and several default key bindings use raw numbers such as 17, 9, 11 and 21. These are not real keys under the current input system, so players cannot press them and prompts show labels like keyboard.11. Terminal naming should open with N, and the other defaults should be ordinary letter keys.

Today `TerminalScreen.keyPressed` opens naming mode when `keyCode == 17`. `keyPressed` receives GLFW key codes, and GLFW's printable keys start at 32, so 17 can never arrive from a real keyboard. The Javadoc also just says "17". The same kind of raw number is used elsewhere: 29 and 28 in `RemoteKeys` and `TargetingHud`, and 9, 21 and 11 in `ExoClient`. Those bindings show up as meaningless labels, for example keyboard.11 in the no-rig action-bar message. I'll compare against the named GLFW constant `GLFW_KEY_N` rather than another bare number, so the intent is readable. For the key mappings I'll use the matching `InputConstants.KEY_*` values: Z, Y, F, R and H. I'll update the comment to say N.

The existing behaviour must stay the same. With no picked or hovered entity, the name screen still opens in its list mode, and the `minecraft != null` guard stays. For tests, the terminal test should press 78 instead of 17 and still see Alpha-1 applied. The exo start test should expect keyboard.72 for the H binding.